The compass screen no longer builds against the current pay broadcast and compass sensor types, and neither does the handbook screen. Both must compile again and keep their behaviour: a "vip" payment refreshes every row, other payments change nothing, and orientation updates still drive the compass.

Right now `CompassAiActivity` passes the function returned by `onSensorChanged(this)` straight to `sensorManager.registerSensorListener`. That listener expects a `CompassSensorManager.OrientationCallback`, which is a plain Kotlin interface, so a function value can't stand in for it. The pay handler reads `it.payModule?.name`, but `payModule` probably no longer has a `name` and is compared as a plain value now. `HandbookMainActivity` has the same `payModule` pattern.

I'll make `OrientationCallback` a `fun interface` and wrap the lambda with its SAM constructor, so `onSensorChanged` keeps its current shape. Rewriting it as an object would also work but touches more code. The pay check becomes `it.payModule == "vip"`. A null `payModule` still fails the comparison, so non-vip and null payments still leave the list alone. Tests should pin two things. A "vip" payment calls `notifyItemRangeChanged(0, itemCount)`, while other or null modules do not. Sensor results still reach the handler.